Saving and applying a DIY theme loads the chosen wallpaper through an image loader that the code reaches only by unclear names (`ac`, `ap`, and callbacks like `onBitmapLoaded$dc1124d`). The new full-theme preview screen already loads wallpapers with Picasso. The save step should load through that same public Picasso API. Behaviour must not change: a local wallpaper is still preferred over the remote one, and the loaded bitmap is still handed to the same background work. Without this, the two screens depend on different loaders, and the save path is hard to read and maintain.

Today `SaveAndUseDIYPresenter` keeps a field `target` typed as `ap`. Its two callbacks have unclear, suffixed names. On success it starts a new thread that runs the existing save work with the bitmap. On failure it does nothing. When the wallpaper bean has a `WallpaperLocalUri`, the presenter calls `ac.a(context).a(Uri.parse(...)).a(target)`. Otherwise it passes the `WallpaperUri` string the same way. The new `DisplayDIYPreViewView` already uses `Picasso.with(context).load(...).into(target)` with a `com.squareup.picasso.Target`, so I move the presenter onto the same loader and interface. That means Picasso is probably available in the build already.

Picasso's `Target` has three methods, so I rename the callbacks to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `onBitmapFailed(Drawable)`, and I add an empty `onPrepareLoad(Drawable)`. The body of the success callback stays as it is and still spawns a background thread. I keep the target in a field rather than inlining an anonymous one at the call site. The preview view notes that Picasso keeps targets only weakly, and an inline target could be collected before the load finishes, so the save would silently never happen. I drop the imports of `com.a.a.ac` and `com.a.a.ap` and add `Drawable`, `Picasso` and `Target`. Whether anything else still uses those `com.a.a` types needs a look before they could go from the build.

Edge cases: the order of the branches stays the same, so a local URI still wins when both URIs are set, and the earlier branch for no wallpaper is untouched. A failed load still does nothing, so no theme save runs for that wallpaper, just as before. A test should check three things. A bean with a local URI loads through a parsed `Uri`. A bean with only a remote URI loads through the string. A successful load reaches the existing save work on a background thread.